The activity/application holder in app.util is being renamed from ActivityCache to ActivityStack across the codebase. NotifyAitFragment still refers to the old name, so it will not compile once the rename lands. It should use ActivityStack and keep its behavior unchanged.

In onResume, NotifyAitFragment calls NetworkChecker.helper.isNetworkAvailable with ActivityCache.getApplication(). If there is no network it calls showNetworkError(), otherwise requestData(). The class is being renamed to ActivityStack. The notify comment and likes fragments, DynamicEnergyFragment, the banner adapters, VideoPageHelper, AdvertiseService and ActivityVideoCover are all switching to the same getApplication and getFragmentActivity calls on the new name. With the old name gone, this file's import and call have to follow. I am not keeping an alias under the old name, because every caller is moving in the same pass and a stale alias would only hide missed spots.

The change is purely mechanical. I swap the import and the one call site and leave the offline and online branching exactly as it is. I still need to check the files not covered here for leftover ActivityCache references. There is no behavior to test here. A successful build, plus a resume with and without network still showing the error view or loading data, is enough.